The chat stats updater still calls the repository, publisher and feature toggle through opaque accessors like c().d().a() and b(), which no longer match those interfaces. It should go through the readable, named API the rest of the chat code now uses, so it compiles and stays easy to follow.

Right now ChatStatUpdaterImpl reaches the poll interval through chatStatsRepository.c().d().a() and then calls timerFlow() on the result. It gets stats via chatStatsRepository.b() and publishes them with chatStatsPublisher.b(...). It checks the toggle with Feature.FosChat.toggle.isEnabled. The repository interface now exposes fetchStats() returning ChatStats, syncStats() and getSettings(). Other callers already read settings by name, for example loop.messages.maxErrorsInRow and read.debounceMs, and the toggle is checked with isEnabled(). So this class no longer lines up with its collaborators. I'll read the interval from getSettings().stats.pollIntervalMs and pass it to timerFlow, fetch with fetchStats(), and publish with publish(...).

The ChatStatsUpdater interface is changing too: updateStats becomes update and the start parameter becomes scope. MessageReadInteractor already calls update(), and any other implementations or fakes probably need the same renames. Behaviour should stay the same: a second start while the job is active is ignored, nothing starts when FosChat is disabled, and errors in the flow are swallowed so polling continues. A test should check exactly that, and that each tick publishes what fetchStats returns.